Several screens, including order detail, address, order settlement and massagist detail, ask their presenters to load data by passing the bare integers 0 and 1. Nothing at the call site says which one means a first load with the full status-layout treatment and which means a quiet refresh. Call sites should name the kind of request, so readers don't have to open the presenter to decode a number.

Today `OrderDetailActivity` calls `activityPresenter.getOrderDetailData(1)` on the initial load and from the retry listener on `multipleStatusLayout`. It calls `getOrderDetailData(0)` when a launched page returns `RESULT_OK`. In `OrderDetailPresenter` the `when (requestType)` sends 0 through `subscribeDefault` and 1 through `subscribeMultipleStatusLayoutIntactly` with the status layout. So the numbers carry real behaviour, and a swapped value would silently show the wrong loading UI. The presenter also calls itself with 0 after start, finish, cancel-refund and revocation succeed. The address, settlement and massagist detail screens follow the same pattern.

I'll use the named constants `RequestType.FIRST_LOAD_DATA` and `RequestType.DEFAULT_REQUEST_DATA` from `NetworkConstant` in place of 1 and 0. I'll apply them in every activity and in the presenters' `when` branches and self-calls, keeping each mapping exactly as it is. Keeping the parameter type compatible with the existing presenter signatures probably means plain int constants rather than an enum, so the presenters' `when` only swaps its literal labels. Every caller and every branch has to change together. Otherwise a leftover literal still works but keeps the ambiguity. A test should pin down that the first load and retry go through the status-layout path, and that result callbacks and post-action refreshes go through the default path.